The focus indicator's animation thread keeps running after the view leaves the window, and it cannot be restarted once stopped. The animation also never draws its final shrink step. The thread should stop cleanly on detach, restart properly when focus returns to normal, and complete its animation.

Right now mRun loops while isFlash is true. Each pass it decrements dWidth, calls postInvalidate only while dWidth > 0, and otherwise sleeps 300 ms. So the step where dWidth reaches zero is never drawn. If the sleep is interrupted, the loop just prints the stack trace and carries on, so interrupting the thread does nothing. The view also never stops the thread when it leaves the window, which probably leaks it and keeps invalidating a detached view. I'll change the check to dWidth >= 0 and return from the loop on InterruptedException.

On detach I'll set isFlash to false, interrupt mThread and null it out. I interrupt instead of only clearing the flag so the thread wakes from a pending sleep of up to 300 ms and exits at once. Because mThread is set to null, the STATE.NORMAL branch will create a new thread later. That branch must also set isFlash back to true first, or the new thread's loop would exit immediately. A test should check that the thread ends after detach and that a later NORMAL state starts the animation again.